The chapter list adapter in the manga section no longer builds against the consolidated common library. Its event and view helpers now live under new packages, the base adapter now takes a type parameter, and the chapter bean's paid flag can no longer be assigned directly. Separately, the chapter sheet needs a header row (for example, with a sort-order toggle) above the chapter grid that spans its full width. Other screens also need read access to both the displayed chapter list and the full chapter list. Without these fixes the chapter picker cannot be built or laid out as designed.

Right now `ChapterAdapter` imports `EventMessage` and `ViewUtils` from the old `lib.common` packages and extends a non-generic `BaseAdapter`. `displayList` and `allChapters` are private. When a chapter is bought, it sets `paid = true` on the matching item in each list and then calls `notifyDataSetChanged()`. The helpers now live in `com.lib.libcommon.event` and `com.lib.libcommon.util`, and `BaseAdapter` is generic, so I switch the imports and extend `BaseAdapter<Any?>`. The bean's paid state is now apparently set through `setPaid(...)`, so both updates in the purchase path go through it. Both lists stay updated and the adapter still refreshes as a whole. I make the two lists public because the sheet code needs to read them. They stay `val`s, so callers cannot swap the list objects.

For the header, one option is to push a placeholder into the data list. I reject it. The list is typed `MangaChapterListBean`, and the paging, display and purchase logic all assume every entry is a real chapter. Instead I keep an optional `headerView` and a `headerCount` that is 0 or 1, and offset positions around the base implementation. The base `EasyRVAdapter` maps the view type straight to `layoutIds[viewType]`. That means the header type, a negative constant, has to be caught in `onCreateViewHolder` before the base is called. The header holder wraps the pre-inflated view and passes 0 as its layout id. In `onBindViewHolder`, the header position does nothing, and every other position is sent to the base with `position - headerCount`. `getItemCount` and `getItemViewType` get the same offset. The sheet then needs a way to inflate a header layout and refresh. I also add a `showReverseIcon` flag, true by default, so the sheet can decide whether to show its reverse-order icon.

The grid needs the header to span every column. In `onAttachedToRecyclerView` I install a `SpanSizeLookup` that returns the full span count for positions below `headerCount` and 1 for all others. If the layout manager is not a `GridLayoutManager`, the method just returns. One catch: the lookup is set only when the adapter attaches, so the sheet must set its layout manager before it sets the adapter. I need to confirm that order at the call site.

Some edge cases still need a look. The base click handler uses `holder.adapterPosition` to index `mList`. If anything sets `onItemClickListener`, every click will be off by one once a header is present. The chapter code uses its own `itemClickListener` lambda, but I should check that nothing relies on the base listener. The header is inflated with a null parent, so the layout params from its root are dropped. It is also a single view instance, so it must never be bound to two holders. With only one header position, that should hold. Any `notifyItem*` calls that use list indices would also need the offset. Right now the purchase path only calls `notifyDataSetChanged()`.

Tests should check the following with a header added: the item count is the list size plus one, position 0 reports the header type and has the full span size, and position 1 binds the first chapter. Without a header, counts, view types and span sizes should match plain base behaviour. Marking a chapter paid should call `setPaid(true)` on its entries in both `displayList` and `allChapters`.